A Session cannot be built with a chosen lastUpdated time. The only way to set it is bit 32 of the defaults mask, which always means "now", and without that bit the value is null and gets rejected. Callers that already hold a timestamp, such as restored state or tests, need to pass it in directly.

Today the Session constructor takes user, briviVio, defaultCountry, countries, vehicle and a defaults bitmask, but no time. The local updated starts as null, and only bit 32 replaces it with a value from DateTimeFactory.create. Every other field already works the same way: the argument is used unless its bit is set. So lastUpdated is the odd one out, and a caller cannot supply a specific time. I will add a DateTime lastUpdated parameter just before defaults and start updated from it, so bit 32 overrides the argument in the same way the other bits do. A null argument without bit 32 is still rejected by the later lastUpdated check, and the comment should say that.

Because the parameter goes into the middle of the list, every call site has to change. In VehicleLoader the initial state becomes six nulls plus 63. The loaded session passes null with 32, which keeps "now". I still need to look for any other callers, probably in tests, and update them. Tests should cover three cases: a passed timestamp is kept when bit 32 is clear, bit 32 overrides a non-null argument, and a null with no bit 32 is still rejected.